Opening the map view after a search by typed address doesn't work. Such a search has no GPS position, yet the map tries to centre on that position and drop a "search centre" pin there. After an address search, the map should show one pin per listed offer, with no search pin, and be centred on the first offer. Deselecting a marker or leaving the map should also clear the remembered selected offer.

In `addMarkers`, when `getUseMyLocation()` is false, the code builds a `CameraPosition` from `MPFilterSearch.getInstance().getGpsPosLatLng()` and always adds the `getCenter()` marker. An address search leaves that position unset, so the camera target is null. That probably throws, or at best centres nowhere, and the centre pin has no real place. I could give the filter a fake position, but that would leak into other code that reads it. It is cleaner to decide here. If a position exists, I keep the pin and centre on it. If not, I skip the pin and centre on the first offer via `MPTools.getLatLongFromDictionnary(getParkingAtIndex(0))`. This assumes the list is non-empty, which should hold because the map is reached from results.

While I'm here, `currentIdxParking` survives `onPause` and the deselect path that resets the marker icon, even though `currentMarker` is cleared. I reset it to -1 in both places so a stale index isn't reused.

The test should run an address search, open the map, and check two things: the marker count equals the list's row count (so no extra centre pin), and the camera target equals the first offer's coordinates.